The job profile update tabs duplicate their logic. The skills tab's view model and the industries tab's data source each carry their own copy of the same sync: fetch the job when it is not cached yet, then fetch the profile overview. Each also builds its state by combining the same two cached queries. The rate change and edit job profile tab screens each copy the same segmented tab row and pager rendering. Behaviour should stay exactly the same, with each of these pieces defined once so the copies cannot drift apart.

Right now EditSkillsViewModel.refresh builds a JobDetailsQuery for jobId and calls fetchData on it only if the first value from queryFlow is null. It then always fetches ProfileOverviewQuery. Its state() combines the two query flows and emits null until both are present; after that it casts them to JobData and ProfileOverview and passes them to toDetails. EditIndustriesDataSource repeats the same body, differing only in its toDetails result type.

I'll pull these into two internal extensions on ActionHandle that live next to the skills view model. syncJobAndProfile(jobId) is a suspend function that does the conditional job fetch and then the profile fetch. jobAndProfile(jobId, toDetails) is generic in T and returns a Flow<T?>, so each tab can pass its own ::toDetails. An abstract base class would be the other route, but the two classes are separate types, a view model and a data source, so extensions on the api handle fit better. The null-until-both rule and the first() check on the job cache have to be preserved exactly. The industries file then imports the helpers and drops its now-unused combine, first, JobDetailsQuery and ProfileOverviewQuery imports.

On the UI side, the identical TabRow and pager blocks move into a SegmentedPagerContent composable in app.state3. It takes a tag prefix, so the "edit_job_profile_tab_" and "rate_change_tab_" test tags stay unchanged, and a page lambda for each screen's content. Tests should confirm that the tab tags are unchanged, that onDisplayed still fires for the current screen, and that the job is fetched only when it is not cached.